The social tab tests repeat the same setup by hand again and again. They build a follow record field by field. They build a work with the user, name and a fixed create time, then add it to the stub server's store. They open the friend circle and dig its feed list out of the pull-to-refresh view. This noise hides what each test is about and makes the tests easy to get wrong when copied. The tests should state their fixtures and open the friend circle in a line each, and every test should keep checking exactly what it checks now.

Several tests in SocialTabTest seed the StubServer store in the same way. A follow is a JSONObject with userID and followedID, added to "follows" with a null second argument. A work is a JSONObject with userID, name and a createTime of "2030-01-01 10:00:00", added to "works" with "AVID". The friend-circle tests then click rl_social_friend_circe. They take friendCircleFragment's view, find pullToRefreshview, cast it to PullToRefreshForListView and call getRefreshableView for the ListView. This block appears nearly word for word in friendCircleShowsAllFriendsOnlyAndOneGroup, repostsAFriendsWorkToTheFriendCircle and onlyFriendsRepostAWorkSharedWithMyFriends. The follow block also appears twice in contactsListSearchAndFollowingOpenForTheUser.

I want three small private static helpers at the bottom of the class. One adds a work for a user and name. One records that one user follows another. One opens the friend circle and returns its feed. The work helper should return the JSONObject it stored, because repostsAFriendsWorkToTheFriendCircle keeps a local `work` variable. Returning the object keeps that binding intact without my needing to check how it is used later. The other callers can ignore the return value. follow returns nothing, because no caller keeps the follow object.

I also weighed a wider helper for the group setup in contactsListSearchAndFollowingOpenForTheUser, meaning the "Choir" group and its member. That setup occurs once and needs the returned group id, so a helper would save nothing. I leave it inline. The users-table tweak that sets shareFlag is also a one-off and stays as it is.

The helpers must behave exactly like the inline code. They use the same field names, the same fixed createTime and the same store arguments, "AVID" for works and null for follows. If any of these drifted, the tests would seed different data and could pass or fail for the wrong reasons. The friendCircle helper still clicks the tab before reading friendCircleFragment. I keep that order, because the fragment's view probably does not exist until the tab is shown. In friendCircleShowsAllFriendsOnlyAndOneGroup, a later click on rl_social_friend_circe comes after the first wait. It is a separate step of the test, so it stays a raw click rather than a second call to the helper.

The argument order of follow needs care. The helper takes the follower first and the followed user second. The call with "20001" and "20003" matches alice following carol, as the old userID and followedID fields had it. In the repost test, bob following alice back becomes follow with "20002" and "20001", with bob first. A swapped pair would silently change who counts as a friend. The repost-permission tests depend on that friendship. I check each call against the comments above it.

No production code changes, and no new test is needed. The refactored tests are themselves the check. They must still wait for "Evening Bells", "Moonlight" and "Morning Rain" in the feed. They must still open the contacts list with carol and dave as before. They must still see the no_permission_operation toast once the friendship is broken. If all of them behave as before, the helpers reproduce the old setup faithfully.